Setting cuisine filters in the cuisine filters state manager returns a Completable that finishes before the filters are actually updated, and it never reports failures from extracting or reselecting them. Callers such as the search results view model then go on with stale filters. The returned Completable should complete only once the filters are stored, and should pass any error on to the subscriber.

Right now setCuisineFilters wraps everything in Completable.fromAction. Inside the action it builds a Single.zip of extractCuisineFilters and the selected cuisine names, chains the two reselect flatMaps, and subscribes with a lambda that assigns cuisineFilters. So the outer Completable completes as soon as that inner subscription is made, not when the chain ends. An error in the chain goes to a subscriber with no error handler, so the caller never gets it. I'll switch to Completable.defer so the zip is still built lazily on subscription. The assignment moves into doOnSuccess, and ignoreElement turns the chain into the Completable that is returned. The returned Completable then finishes or fails with the real result, and nothing subscribes on its own inside the method.

The two calls in SerpViewModel only call subscribe() and ignore the result. Right after them, globalFiltersHandler.change runs and may expect the filters to already be there, so those calls have to wait for completion. I'll use blockingAwait, which also rethrows any error at the call site. Whether that blocking is acceptable on the thread those calls run on still needs a look. A test should check that cuisineFilters is set by the time the Completable completes, and that an error from extractCuisineFilters or a reselect step reaches the subscriber's onError.